When an asset-move trade's acquisition cost (DEC_SYUTOKU_COST) is zero but carries a scale, such as 0.00 read from the database, the generated trade does not get DEN_NO set to "NOTISSUE". Only null or a plain 0 triggers it. Any numeric zero, whatever its scale, should mark the trade NOTISSUE, in both places in AssetMoveImpl where this rule is applied.

Today both checks in AssetMoveImpl test the cost with BigDecimal.ZERO.equals(...). BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 is not equal to BigDecimal.ZERO. Those trades skip the NOTISSUE marking. The comments even document this scale-sensitive behaviour. Costs read from decimal columns usually carry a fixed scale, so the rule probably misses most real zero-cost trades. The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'll keep the null check first so it short-circuits before compareTo runs. I'd rather not use signum() == 0. It means the same thing, but compareTo against ZERO reads closer to the intent stated in the comment. Stripping trailing zeros before calling equals would work too, but it is clumsier.

Both sites, the currentTrade check and the book.getCurrentTrade() check, need the same change and updated comments so the two paths stay consistent. Tests should show that null, 0, 0.00 and 0E+2 all yield DEN_NO "NOTISSUE". They should also show that a nonzero cost such as 0.01 or a negative value leaves DEN_NO untouched on both paths.